The chat listen heartbeat doubles up when a second screen starts while the home screen's next poll is already queued. The new screen beats at once, and the queued run fires too, so two polling loops run side by side and hit /chat/listen/ too often. There should only ever be one loop, polling about every six seconds however many screens start.

HeartBeatManager is a Runnable that sends a HeartBeatTask and posts itself back on its Handler for the next run. A screen starting triggers an immediate send. When that happens while a delayed run is still pending, nothing cancels the pending run. Each send then schedules its own follow-up, so the loops multiply. The cleanest fix is for every send to drop whatever run of this manager is already queued, with handler.removeCallbacks(this) right after the handler is made. That way the latest send owns the schedule. I prefer this to a "running" flag or skipping the immediate beat on start, because the screen still gets a fresh answer at once and the cadence simply restarts from it.

The test opens home and lets about two seconds pass so a run is pending. Then it starts SettingsActivity and counts /chat/listen/ requests over the next fifteen seconds. With one loop at six seconds that is exactly two. Doubled loops would give more. I advance the looper in 100 ms steps with short real sleeps so the network answers land between ticks. Separately, RegisterActivity should refresh the next button once a city is picked, and its test now picks the city last to cover that.